The sign-up/login screen breaks when Android re-creates it, for example on rotation. The restored form ends up with a fresh sign-up or login form stacked on top of it, and the screen forgets whether it was showing login or verification. Back then does the wrong thing: it should step back from login to sign-up, not show the exit dialog. Also, when the user reaches login from the verification form, back should offer to exit, not return to an earlier form still held in history.

Right now onCreate always adds a SignupFragment or LoginFragment to frame_layout, depending on showScreen. On re-creation the fragment manager has already restored the old fragments and back stack, so that add puts a second form on top of the restored one. The showingLogin and showingVerification fields also start fresh at their defaults. The back handling probably uses those flags to decide whether to pop the stack or show the exit dialog, so after a rotation a restored login form likely gets the dialog instead of going back to sign-up.

I'll add a form only when savedInstanceState is null. When it isn't null, I'll read both flags back from the bundle, and I'll write them in onSaveInstanceState. Rebuilding the flags from whatever fragment is on top seems weaker. The flags encode intent, such as "back should pop", which the fragment type alone doesn't tell me. That is clearest in the second fix.

onGoToLogin replaces the form without a back stack entry, yet it sets showingLogin to true. Any entries left from earlier steps, such as the sign-up to verification path, stay on the stack, so back from that login form probably pops to an earlier form. I'll clear the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace and set both flags to false, so back asks to exit. The other activities with the same re-creation problem get the same guard separately. A test should open login from sign-up, re-create the activity, and check three things: frame_layout holds one child, back shows SignupFragment, and no dialog appears.